The error envelope still types its required `error` payload with the old error body class. Anything that decodes, builds or reads an error response should work with the API error body type instead, so one type describes the error payload everywhere.

Today `ErrorEnvelope` declares `error` as `ErrorBody`, and its constructor takes an `ErrorBody`. The constructor requires bit 0x2 in `n`. If the bit is missing, it calls `r3.T_2.h` with the serializer's descriptor, so an envelope without an error is rejected. The serializer decodes and encodes element 1 through `ErrorBodySerializer` and casts the result to `ErrorBody` before calling this constructor. Moving the payload to `ApiErrorBody` with `ApiErrorBodySerializer` means the field type, the constructor parameter, the serializer's cast and its child serializers must all change together. Otherwise the cast or the build breaks. I leave the 0x2 check and the optional `success` flag as they are.

Other places also need updating. `ApiExceptionFactory.fromResponse` reads `body.error` into a local variable, then uses its `code` and `context`, so the local's type changes. Any other reader of `ErrorEnvelope.error` still needs a look.

Tests should cover four things. A body holding only `error` decodes with `success` false and an `ApiErrorBody` payload. An encode/decode round trip keeps the error. `n = 0x1` still fails the check. `fromResponse` still produces the same code and context keys.